In the accident-circumstances screen, the method behind the accident-type button is named getClaimStatuses. It does nothing with claim statuses: it fetches accident types and opens the picker. The misleading name also appears on unrelated helpers in other fragments. Rename it so it describes what it does, with no change in behaviour.

Here getClaimStatuses starts a CascoEventTypesTask when accidentTypeList is empty. The result comes back through onItemClick2 with listType 8, which opens the accident-type dialog. The accident_type_button click case calls it. The name looks copied from elsewhere and tells the reader nothing true. The Javadoc of chooseEventRegistration even describes itself as the "same lazy pattern as getClaimStatuses", which makes the pairing hard to follow. I'll rename it chooseAccidentType so it matches chooseEventRegistration, and update both that comment reference and the click-handler call.

The same misleading name is used in several sibling fragments, each for something different. In one it fetches event registrations, and in others it saves form data or a description. Each gets a name fitted to its own job, not one shared name. The rename is private to each class, so behaviour does not change. A compile plus a quick tap-through is enough. A test could assert that tapping the accident-type button with an empty list starts the event-types fetch.